Many screens, such as the staff review, coupon, search result and home result activities, extend a base class named MainActivity2. That name reads like a second main screen, not a shared parent, which confuses readers. Give the common activity parent a name that says what it is, and keep every screen behaving as before.

ProductStaffReviewActivity and many other activities extend MainActivity2 and import it from app.main. The name suggests a variant of the main screen, yet it is really the shared parent for these screens. I am renaming the class to BaseActivity, which keeps its package, so each subclass only changes its import and its supertype. Their bodies, bindings and view models stay as they are. I am not moving any logic, so behaviour should not change. One KDoc comment in LinkRoutingTest mentions MainActivity2 as the class that routes KARTE message links, so that comment gets the new name too.

The main risk is a missed reference. That could be a subclass I overlook, a manifest entry, a reflection or string use, or a ProGuard/R8 keep rule. Any of these would break the build or fail at runtime, so I still need to search the whole project for the old name. The existing LinkRoutingTest should keep passing unchanged. A clean compile of all the activities is the main check.